When a user picks an app in the "choose app to open file" dialog, the choice is not remembered. The next time a file of the same type is opened, the app asks again. Opening a file of that type should go straight to the app the user last chose.

In ChooseOpenFileDialog's confirm branch, the code takes the checked ResolveInfo, sets the intent's component to its packageName and activity name, and starts it. Nothing is recorded. In OperateResourceUtil, the lookup path already splits a saved value on "|" into package and activity. But saveMIME is a hard-coded empty string, so it never finds a default. I'm wiring that lookup to getDefaultOpenApp keyed by MIME type. That means the dialog has to write the choice under the same key, so it saves FileTypeUtil.getMIMEType(mVideoUrl) together with packageName + "|" + activityName.

I key by MIME type instead of by file or extension because the reading side keys by FileTypeUtil.getMIMEType(filePath). The "|" separator matches the existing split. I save only after startActivity succeeds, inside the branch where an app was checked. A test should open a file, pick an app in the dialog, then open a second file of that MIME type. It should assert that TvHost.otherApps receives an intent with the saved component and that no chooser dialog appears.